The book-style store components no longer line up with the shared UI base API. Covers are bound through `bindCover`, and `getRecyclerCell` returns a raw `RecyclerCell`, so this ranking card and its sibling components will not build. They need to match the current base API so the store pages compile and render covers again.

This ranking-style card binds its cover by calling `ivBookCover.bindCover` with a `CoverData` built from named arguments `coverImage` and `tagList`, with the tag list always null. It also overrides `getRecyclerCell()` as returning `RecyclerCell?`. The base component layer now seems to take data through `onDataChanged`. `RecyclerCell` is generic, so the raw return type no longer matches the override, and the cover view probably no longer exposes `bindCover`. I'll call `ivBookCover.onDataChanged` and return `RecyclerCell<*>?`, which still delegates to `RecyclerCellHelper.getCell(this)`.

I'm also dropping the named arguments for `CoverData` and passing `it.img` and `null` by position. I'm inferring that the parameter names changed or stopped being stable. Positional arguments match how the sibling components build it, so I'll keep the form the same everywhere rather than guess new names. The null tag list stays on purpose, because this style never draws cover tags. The rank-icon logic for positions 0 to 2 stays as it is. The other style components (Single1, Single2, Single4, the rank comps, GroupTopComp, IconTextComp) need the same wildcard type, and most of them need a rename to `onDataChanged`. A build is the main check. A quick render test should confirm the cover image appears with no tags on this card.